The signaling memory's state text tacks on a fixed line of configuration, its capacity, banks and word size, every time state is printed. None of that changes while the simulation runs, so it clutters state dumps. The storage layer's reads/writes counter line is being dropped in the same cleanup. The memory's state should report only what it inherits. Separately, the read and write command bodies cram several statements onto one line with semicolons, which is hard to read and breaks the project's style.

Today `state` in this memory class appends "capacity: …, banks of … byte words" to `super.state`. Those values are constructor parameters, so the line repeats the same static setup in every dump. The shared storage trait is also losing its own `state` override, which appended the current read and write counts. With both gone, the memory's `state` falls back to whatever it inherits from further up, which I still need to check. Deleting the override here is simpler than keeping it and trimming it. Anyone who wants the configuration can read `capacity`, `banks` or `wordSize` directly. I also need to check whether any caller or test parses the capacity text out of `state`.

The `read` and `write` lambdas put `removeRead()`/`removeWrite()`, the data access and the result on one semicolon-separated line. I am splitting each one into one statement per line, the same way `addRead`, `addWrite` and the `Command` setters are being split. The order has to stay exactly the same. The port counter must be decremented when the value is produced, and for a write hit the store happens before `true` is returned. The latencies and names stay the same: `blockLatency` and "ReadHit"/"WriteHit" on hits, `signalingLatency` and "ReadMiss"/"WriteMiss" on misses. A test should check that a hit returns the data or `true`, that a miss returns `None` or `false`, and that `state` no longer contains the capacity text.